In the base API client, the private empty byte array passed as the last argument to the AES helper when building the request "sign" field is named as if it were key material. It actually fills the IV slot, so the name misleads readers. Rename it to match its role, with no behaviour change.

Right now the class holds one private static final empty byte array, EMPTY_KEY_BYTES. Its only use is as the third argument to AppClient.encryptAes when the request body is assembled. The second argument there is AppClient.getUserId().getBytes(), which is probably the key. So the "KEY" in the constant's name points readers at the wrong parameter. Before renaming I still need to check encryptAes and confirm that its third parameter really is the initialization vector.

I'm renaming the constant rather than inlining new byte[0] at the call site. Keeping a shared static instance avoids allocating a new array on every request, and a named constant documents intent better than a bare literal. The field is private, so only this class needs updating, and it has just the one call site. The array contents stay the same, so the encrypted bytes and the Base64 "sign" string should come out identical for identical inputs. A test should pin that down: the same app key, device id, version and user id must still produce the same "sign" value after the rename.